PromotionItemView looks up its layout, view ids and colours through the com.torlanix.AppResources holder (LayoutRes, IdRes, ColorRes). Neighbouring views in the same area do the same job through other holders, such as LayoutRes2, ColorRes2, color2 or ShoppingCartR. So one resource is reached under several names, and it is hard to tell which one a class means. This view should use the app's standard generated R class for its layout, its view lookups and the add-to-cart colour. It should look, lay out and bind exactly as it does today, so that resource access is consistent across the codebase.

Right now PromotionItemView's constructor inflates AppResources.LayoutRes.promotion_item_layout. It then finds must_buy_item_line, promotion_item_pic, promotion_item_title, promotion_item_price, promotion_item_suggest_price and promotion_item_add_shopping_cart through AppResources.IdRes. In the bind path it reads font_item_addtobuy through AppResources.ColorRes twice: once through ContextCompat.getColor for the button text, once through getResources().getColor for the GradientDrawable stroke. Both results pass through CmsColorManager.getRegularRedColor.

The problem is the indirection, not the behaviour. Sibling classes use differently named holders for the same resources: LayoutRes2, ColorRes2, color2, and a separate ShoppingCartR. That makes lookups hard to follow and easy to mix up. The generated R class is the one name every module can share. Swapping the import to com.torlanix.R and mapping LayoutRes to R.layout, IdRes to R.id and ColorRes to R.color keeps the same resource names. So each lookup should resolve to the same entry, provided each holder field mirrors its R counterpart, which I should confirm rather than assume.

I could also replace the deprecated getResources().getColor with ContextCompat.getColor, or fold the two colour reads into one variable. I'll leave both alone. This is meant to be a mechanical reference swap, and changing colour-resolution calls could alter themed colour behaviour. Behavioural cleanups belong in their own change. The same goes for the strike-through flag set in the constructor, the white fill, and the 1dp stroke and 5dp corner radius built with DimensionUtils: they stay as they are.

Edge cases are mostly about resolution. If promotion_item_layout lives in a library module, R.layout from com.torlanix must still include it. Non-transitive R classes would break that, so I need to check the build configuration. The same concern applies to font_item_addtobuy and the ids. Other views in this area are being moved the same way, including another PromotionItemView, ProductCardView and SalePageViewHolder, which drops ShoppingCartR. Once nothing references AppResources, its fate needs a look. Removing it too early would break any straggler I haven't converted.

For testing, compilation is most of the proof. A view-level test should still inflate PromotionItemView and assert that each child view is non-null with the expected type: ProductImagePagerView, TextView and AddShoppingCartButton. It should also check that the suggested-price view carries STRIKE_THRU_TEXT_FLAG. After binding, it should check that the add-to-cart text colour matches getRegularRedColor of font_item_addtobuy.